The snow particle class, along with its star, shower, rose and peach siblings, no longer builds. The shared random-range helper class now sits in a different package and its methods have new names. The snow and peach constructors also assign a field before calling the superclass constructor, which the project's Java level rejects. The live snow effect should compile again and draw the same way as before: the same scale ranges, the same horizontal drift, and the same per-variant choice of behavior.

Right now SnowParticle imports LayoutRegistry from the `layout` package and calls `randomValue` for scales and `randomOffset` for horizontal positions. Both take the `mRandom` instance plus two floats. Judging by the ranges they are used for, one probably gives a positive spread from `nextFloat` and the other a spread centred near zero. The helper now lives in `shortcut` and exposes `nextFloatScaledPlus` and `nextFloatScaledMinus`. The other particle classes are moving to those same two names, and they also have to stop using differently named helpers such as `nextScaledFloat`, `randomSpread` and the `a_2`/`g_2` calls. Where `mulDivAdd` and `scaleAndOffset` appear, they become `scaleDivideAdd` and `scaleMultiplyAdd` in StringMathUtils.

I'm mapping each call one-to-one with the same arguments. `randomValue` becomes `nextFloatScaledPlus`, as in the 0.6f/0.5f, 0.7f/0.3f and 0.3f/0.2f scale cases. `randomOffset` becomes `nextFloatScaledMinus` for the 2.0f/1.0f x ranges in variants 0 and 1, and it still feeds `scaleDivideAdd` with divisors 6f and 2f. I still need to check that the renamed methods compute exactly what the old ones did. If they don't, every particle's ranges shift without anyone noticing.

The constructor is the harder part. Both SnowParticle constructors set `variantIndex` before `super(...)`, which Java doesn't accept as written, so the assignment has to come after the call. The existing comment says the superclass constructor already calls the overridden init methods. If so, those methods would now see the default `variantIndex` of 0 during construction, and the 4-arg constructor's variant (and the 6-arg one's fixed variant 3) would only apply from the next reset onward. Peach2Particle's `type` has the same problem. Reordering is the only option the language allows without restructuring the superclass. But I'm not treating the first-cycle effect as acceptable without checking: I need to look at what Particle's constructor calls and whether a reset runs again before the first draw. If it doesn't, a follow-up should re-run the scale and position resets once the field is set.

A test should construct SnowParticle with each variant and check that `startScale`/`endScale` and `startX`/`endX` fall inside that variant's ranges after the first reset cycle. It should also cover the first state right after construction, so the ordering concern is pinned down instead of assumed. A separate small test of the two helper methods against a seeded Random would confirm the renamed functions produce the same values as before.